When the main screen refreshes while an earlier refresh is still loading, the older request keeps running. Its results can land after the new one, so events from the stale load get mixed into the current queue. Only the latest refresh should deliver its results.

Right now `refresh()` in MainViewModel clears `items`, fires and drops the pending `userEventRecord` callback, and starts a combined request whose subscription goes straight into `compositeDisposable`. Nothing keeps a handle to that subscription. If `refresh()` runs again before the first request finishes, both subscriptions stay alive. Both then call `updateMainData`, and the late one probably pushes its events onto a queue the new refresh has already reset. Clearing the whole `compositeDisposable` would be too blunt, because it also holds the search-banner load and whatever `loadUserInfo()` and the rest of the view model subscribe.

So I keep the combined subscription in a private `refreshDisposable` field. At the start of each refresh I remove it from `compositeDisposable`. Calling `remove` on a CompositeDisposable also disposes the item, so the in-flight work is cancelled and not just forgotten. On the first call the field is null, and removing a subscription that already finished is harmless. The cancellation should happen before `userEventRecord` is reset. A test should call `refresh()` twice with a delayed source and check that `updateMainData` receives only the second result.